An outstation trip should end only when the driver types the customer's second (end) OTP. A wrong code must leave the booking started. The right code should finish the ride, store the fare, and open the finish screen. If there was no GPS fix during the ride, the drop point should stand as the end location. This needs a regression test.

Right now `send()` in `DriveActivity` builds one `Callback<Object>` and works out the reply afterwards with `instanceof` checks across `Pojofinishride`, `PojoCompleteRental` and `PojoCompleteRide`. It also parses `startride` with `Long.parseLong` behind an `isEmpty` guard. That makes it hard to see which finish call an outstation trip makes, and whether the end OTP really reaches the server. I am restructuring `send()` so it picks the call first. The `out_station` flag goes to `getJSONfinishout` with the trimmed `end_otp` text, the `rental` flag goes to `getJSONfinishRental`, and everything else goes to `getJSONfinish`. A generic enqueue helper keeps each call's own response type, so I don't need one untyped callback guessing afterwards.

The new test in `RideFlowTest` sets up an outstation booking that is already started, with an end OTP on the fake booking. It enters a wrong code and waits until `ending` clears, then asserts the status is still "started". It then enters the right code, waits for the activity to finish, and checks that `totalamtfinish` is "180". With no location fix, `deslat` on the finish intent has to equal the stored drop latitude, 21.2. That fallback edge case is worth pinning down.